On the exercise player screen, tapping a row in the tips, steps or benefits list should notify whoever supplied that list, and say which row was tapped. Today that cannot be relied on, and there is no test for it. Any feature that reacts to a tapped tip, step or benefit needs this working and checked for all three lists.

Each of the three lists on PlayerActivity is filled by its own adapter: TipsAdapter, StepsAdapter and BenefitsAdapter. Each takes a context, a list of strings and a listener that receives the tapped view and its position. I still need to read each adapter's view holder to see whether the row's click is wired to that listener and whether the position passed is the holder's own. Because these are three near-identical classes, it is likely that one of them skips the listener or passes a stale or fixed index. I want the listener called with the row's current position in every adapter. A shared base class for the three adapters would be neater, but that reshapes more code than this needs. Whatever I fix in one adapter I have to match in the other two.

The test in ProgramPlayerTest should start Host, build PlayerActivity, and give each of tipsList, stepsList and benefitsList a new adapter over two items with a listener that records its own tag. It then clicks the second row of each list through the existing item helper. I click position 1 and not 0 so that a listener that always reports zero fails. The assertion checks the exact ordered list "tip 1", "step 1", "benefit 1". That proves every list delivers exactly one tap to its own listener and not to another's. I also need to check that the three list fields can be reached from the test.